The string-lookup helper used across the PKCS#9 attribute classes is reached through the cryptic name I_2.I, which tells a reader nothing when they hit it in class registration or in toString output. Give the helper and its accessor a descriptive name and update every caller. Behaviour must not change.

Every attribute class in this package, EmailAddressAttribute included, fetches two kinds of strings through I_2.I(int). One is the class name passed to Class.forName during registration. The others are the fragments that toStringValue concatenates around the prefix and the field value, for example the shared 2569 entry that starts each line. The name I_2.I says nothing about what it returns, so the code is hard to read. Renaming the holder to StringTable and the method to get states plainly that it is an indexed string lookup. The integer keys stay exactly the same, so every lookup returns the same string as before.

The rename has to happen everywhere at once: the helper class itself, the import line and each call site in every attribute class. That includes the files I do not touch directly, and I probably need a project-wide search to catch them. A single stale I_2 reference would break the build. I could add a forwarding alias, but that would only keep the opaque name alive. A test should check that registration still resolves the classes and that the toString output is unchanged character for character.